Invoking an operation through the JMX wrapper never reports a failure to the caller. An unknown operation name, or an operation that throws, is only printed, and the caller gets null back. Callers such as the platform MBean server cannot tell a failed call from a successful one. Failures should reach the caller as the exceptions that invoke already declares.

Today invoke in JmxWrapper only calls exposed operation names, and it resolves the method from the caller's signature. Any exception in that path is caught, a "TAP : ... ERROR processing actionName" line and a stack trace are printed, and rc is returned, which is null on failure. The method already declares MBeanException and ReflectionException but never throws either. setAttribute already prints its failures and then rethrows them, so invoke is the odd one out.

I'll keep the logging and then rethrow, choosing the exception by its cause. An InvocationTargetException means the operation itself failed. I'll unwrap it with the existing targetException helper and throw it as an MBeanException, so the caller sees the operation's own error and not the reflection wrapper. Every other failure becomes a ReflectionException: a name that is not an exposed operation, a method that does not match the signature, or an access problem. The class comment and the comment on invoke both need updating, because they currently say invoke's failures are only printed.

A test should call a name that is not an operation, such as "setUpdateFrequency" on the Monitor MBean, and expect a ReflectionException. It should also check that the attribute is unchanged afterwards.